The energy chart view keeps a list of chart series as a field, even though only the chart-setup method uses it. That field is leftover state that lingers between setups. The series list should live only for the one setup call and not be kept on the view object.

At present `EnergyChartView` declares `series` as an instance field set to a new `ArrayList`. The method that builds the chart then replaces it with a fresh list on every call, after the null check on `chart`. It fills the list from `getLegendItems(chartType, spanInfo.getTimePeriod())`. So the field never carries anything useful from one call to the next. It only adds mutable state and makes readers wonder whether other code depends on it. My plan is to drop the field and declare `series` as a local `List<ChartSeries>` in that method. I am choosing this over keeping the field and clearing it, because nothing seems to need it to persist.

Before deleting the field, I still need to check that no other method in the class, or any subclass, reads `series`. Otherwise this would break compilation or quietly change behaviour. The `ArrayList` and `List` imports stay, because the local variable uses them. There is no logic change to test beyond confirming that the chart still draws one series per legend item.